Calls to Caster.dynamicCast across the stacked-series code are still wrapped in explicit casts to the very type passed as the class argument. These casts are redundant noise that make simple type checks hard to read. Remove them without changing behavior.

In renderFragment, the fragment and its view are narrowed with Caster.dynamicCast(frag, ColumnFragmentImplementation.class) and Caster.dynamicCast(fragView, ColumnFragmentView.class). Each call is still prefixed with a cast to the same type. If dynamicCast is generic and returns the type named by its Class argument, which the neighbouring code that drops the cast implies, then the prefix does nothing. It also hides the real logic. That logic is a null check: rendering bails out when validation fails or either cast yields null. I should confirm the signature is generic rather than returning Object before relying on this.

I am not adding a helper or switching to instanceof. That would change how nulls and mismatches behave. Dropping the casts keeps the exact semantics: null on mismatch and the same early return. The same cleanup applies to the bucket calculators, StackedBarSeriesImplementation, StackedSeriesManager and StackedFragmentSeriesImplementation, so I will apply it across all of them. No new tests are needed. The existing rendering tests, plus a clean compile, should confirm nothing shifted.